The avatar edge node and the node classes around it implement generic shared interfaces such as UriModel and UriModelHolder. This gives no clear, specific contract per node. The model node types should move to more specific contract interfaces, so that the typed getters line up across the model package and callers see consistent types.

Right now AvatarEdgeNode implements UriModelHolder, and its getAvatarNode override returns a UriModel. It does this by casting the cached nullable tree built from AvatarNode7. The whole model package is moving to specific contract interfaces. AvatarNode7 and the Uri node classes will implement UriModelApi instead of UriModel, and AvatarListNode2's getAvatarEdge will return UriModelHolderAvatarNode. AvatarEdgeNode has to follow. It now implements UriModelHolderAvatarNode, and its getter returns and casts to UriModelApi. If the cast is left at UriModel, it stops matching what AvatarNode7 actually implements.

I keep the same cache key, the AvatarNode7 class and the same second id. That way lookup behaviour doesn't change, and only the declared types do. The nullable result still passes through the cast unchanged. UriModelHolderAvatarNode probably still needs checking: it should declare getAvatarNode returning UriModelApi so the override compiles. Any other callers that use UriModelHolder or UriModel should also be looked at. A test should check that getAvatarNode on an AvatarEdgeNode gives back a UriModelApi when present and null when absent.